The restart lambdas in org.koin.generated.DefaultKy depend on placeholder types in an `unnamed` package, such as `ChangedFlags` and a composer type, instead of the real Compose runtime. This includes `UserInfoTextRowUpdate`. Because of that, these classes cannot link against androidx.compose.runtime. They should use the actual Compose runtime composer and its changed-flags helper so they compile and behave like real recompose-scope lambdas.

Right now `UserInfoTextRowUpdate.invoke` reads the int argument and then ignores it. It forwards the captured `$$changed` with bit 0 set through `unnamed.ChangedFlags.updateChangedFlags`, together with the composer and `$$default`, to `UserInfoTextRowKt.UserInfoTextRow`. The problem is that `unnamed.ChangedFlags` and `unnamed.Composer` are not the runtime's types. In androidx.compose.runtime the composer is `Composer`, and `updateChangedFlags` is a top-level function in the file compiled as `RecomposeScopeImplKt`. My plan is to swap the imports and call `RecomposeScopeImplKt.updateChangedFlags` directly. I am not adding a local shim, because a shim would just keep the fake package around.

The call shape stays as it is: `$$changed | 1`, the same argument order, and `$$default` passed unchanged. The sibling lambdas use a mix of fake names like `ComposeContext`, `ComposerHandle`, `UiComposer`, `ComposerScope`, and `ChangedFlags.update`. They all need the same treatment, including their casts and their comments. I still need to check that `UserInfoTextRow`'s signature takes a `Composer`. A test should confirm that recomposition calls `UserInfoTextRow` with the restart bit set and the default mask preserved.